The goal details screen's view model holds its goal data in LiveData fields with generic names (dataItems, selectedItem, actionsLive). Nothing in those names says which one holds the goal, its key results or its sub-goals. The goal details state handling needs to write the loaded goal into a field that plainly holds it, so the names should match what each field stores.

PerformanceReviewViewModel exposes `dataItems` as a `MutableLiveData<Object>`, plus raw `MutableLiveData` fields `itemsLive`, `selectedItem`, `actionsLive` and `messages`. The goal detail state handler now reaches the view model through `frag.viewModel` and calls `goal.setValue(value.details)` on a `GoalDetailsSuccess`. That probably resolves to this class, so a field named `goal` has to exist. I am renaming `dataItems` to `goal`, `selectedItem` to `keyResults` and `actionsLive` to `subGoals`. The types stay as they are, and so do `itemsLive` and `messages`. This is a rename only. I am not adding extra fields beside the old ones, which would leave two names for the same data.

Every other reference to the old names has to move too, including layouts or bindings that observe them. That still needs a search across the project. The handler also writes `state` and `result`, and those are not among the fields I am renaming, so I need to confirm they exist elsewhere in the class. A test should pin down that a `GoalDetailsSuccess` pushed through the handler ends up in `goal`, and that `messages` receives the linked goal.